The Javadoc comments in SettingsJobsTest open with job codes such as J24, J25, J26, J27, J28 and J29. These codes mean nothing to anyone reading the tests, because nothing in the tests explains them. The class comment lists the codes next to the areas it covers, and each test's comment starts with one or two codes before the real description. I want the codes gone so that each comment says in plain words what the test checks. A reader should understand the test without a list of codes to look them up in.

Right now SettingsJobsTest has a class Javadoc that pairs job codes with areas: J24 settings, J25 address and contact, J26 password, J27 help pages, J28 help cache, J29 local actions. Every test comment then starts with one or two of those codes. For example, settingsShowStateAndLocalActionsWork begins "J24, J29:", helpPagesRefreshOnlyTheirOwnCopy begins "J27, J28:", and changeAddressRefusesBadPhone begins "J25 errors:". After the prefix comes a sentence describing what the test asserts.

The codes point at a numbering scheme that the tests themselves never define, so they add noise and give no information. The text after each prefix already stands on its own. The cleanest fix is to delete the prefix and keep the existing sentence, capitalising its first word. I prefer this to writing a legend that explains the codes, because a legend would keep an outside reference alive for no benefit. I also prefer it to rewording the descriptions, which would risk changing their meaning.

Most comments only need the prefix removed. The class comment becomes a plain list of areas: settings, address and contact, password, help pages, help cache, local actions. changeAddressRefusesBadPhone is the one awkward case. Its "J25 errors:" carries meaning, since it marks this as the failure path of the address form. Dropping it entirely would leave "a phone with other signs is refused…", which loses that framing. I'll turn it into "Contact errors:" so the comment still says which form's errors are meant. The "J27, J28" and "J24, J29" comments cover two areas each, but their sentences already mention both parts. One is the refresh and privacy behaviour; the other is the displayed state plus the toggle, about and clear-cache actions. So nothing is lost when the codes go.

Only comments change. The test methods, the Robolectric setup, the @Config(shadows = PostingWebView.class) annotations and every assertion stay exactly as they are. No new test is needed, and the existing ones should pass unchanged because nothing they execute moves. Other test files probably use the same codes, so they need a look for the same cleanup, and that will happen alongside this file. After the edit I'll search this file for any leftover "J2" text so that no code survives in a comment I missed.